Travel views load remote images through more than one helper: most use one utility class, while the map POI view uses a separate one. I want every travel view, including the trip category background, to go through one shared loading path. That keeps image behaviour consistent and lets the old helper be retired.

In TripCategoryView the background image is loaded with ImageLoadUtils.loadImage(getContext(), imageUrl, this.backgroundImage), but only when hasImageUrl is still true. After that the view is made visible with setVisibility(0). The marker, pay-result QR code, SPU header icon and synopsis views call the same ImageLoadUtils method. TravelMapPoiView goes through TravelImageUtils instead. I'm pointing every one of them at CollectionUtils2.loadImage, which takes the same context, URL and target arguments. I'd rather not keep ImageLoadUtils as a thin delegate, because that still leaves two entry points, and the import would only linger. The ImageUrlUtils import stays, since URL building is a separate concern.

Here only the import and that one call change. The hasImageUrl guard and the visibility call are untouched, so an empty URL still skips loading and the view is still shown. I still need to check that CollectionUtils2.loadImage handles placeholders and failures the way the old helper did. A test should confirm two things. A category with an image URL loads it into backgroundImage. A category without one triggers no load but still becomes visible.